The read-result callback on the client listener hands results over as DataValue arrays. Callers need them as ExtensionObject arrays instead. The no-op adapter that implementations extend has to keep compiling against the listener interface and match its new signature, so existing listeners still work.

ServiceCallbackAdapter implements ClientListener with empty bodies. Its onReadResult takes a DataValue[] readResults. The interface's onReadResult now declares ExtensionObject[] results, so the adapter's method must take the same parameter type. Otherwise its @Override no longer matches and the class fails to compile. The import block also pulls in DataValue twice. I replace the duplicate with the ExtensionObject import rather than just adding a new line. I leave the remaining DataValue import in place and still need to check whether anything else in the file uses it.

I don't add an overload or keep the old DataValue variant. The interface has only the one onReadResult method, and the adapter only exists to mirror it with no-op bodies. Subclasses that override onReadResult with DataValue[] will break. Those need a look across the project, along with the code that calls onReadResult and builds the result array. A test should confirm that a subclass of the adapter compiles and receives ExtensionObject[] through onReadResult.